The plugin classes still treat the shared activity reference as nullable. They use safe calls, `!!`, and `let` wrappers on `edipActivity` even though it is apparently always present. This includes TextToSpeechProxy and its sibling helpers. The code also has other redundant constructs, such as a labelled `this`, a needless cast, and temporary locals. The result is compiler warnings and misleading intent: a reader may think a null activity is possible and silently ignored. The plugins should state plainly that the activity is there, and behaviour should otherwise stay the same.

In TextToSpeechProxy, the constructor starts the TTS data check with `edipActivity?.startActivityForResult(...)`. onActivityResult builds the TextToSpeech with `edipActivity!!.getActivity()` and `this@TextToSpeechProxy`. It falls back to `edipActivity?.startActivity(installIntent)` when voice data is missing. The ERROR branch of onInit uses `edipActivity!!` for the Toast. The same mix of `?.` and `!!` on one reference suggests the property is probably declared non-null, so these operators are just redundant noise. I still need to confirm that the base type's `edipActivity` really is non-null before I drop them. Otherwise the plain calls won't compile.

I'm choosing plain member access rather than making the property nullable and handling null everywhere. The `!!` sites already assume non-null, so a real null would crash there. The `?.` sites would silently skip the call, which would, for example, leave TTS never initialised without any signal. Plain calls keep a single honest contract.

Inside onActivityResult, the `this@TextToSpeechProxy` label is unnecessary because there is no enclosing lambda. Plain `this` is the same object and is still the OnInitListener.

The same cleanup applies to the sibling helpers. In StorageAccessFramework I'll drop the `let` wrappers and inline the `REQUEST_CODE` locals. In GoogleSignInHelper I'll remove the odd `GoogleSignInHelper@` label before the constant and the qualified `this`. BillingHelper gets rid of its `as Context` cast and the import. BarcodeReader drops the safe calls on non-null tasks, the `.toString()` on packageName, and the `=== false` comparison. FirestoreHelper loses its `!!` and `?.`.

No behaviour should change. A check that is worth keeping is that a failed voice-data check still launches the install intent. Likewise, a passing check should still create the TextToSpeech with this proxy as its listener.